The take-me result listener gets at the host screen through a field of its holder with an unclear name, `this$0`. That is hard to read and to search for. The field should get a plain, descriptive name, and the route search should behave exactly as it does now.

When the location search returns, `onResult` reads the target from "LocationSearch.ResultLocation". It always uses the current position as the start, whatever was entered before. It builds a `ConnectionProduct` with a null third argument, puts it on a `MapRequest` with `startSearch` set so the search runs at once, and shows it on the host's navigation. The only awkward part is the route to the host: twice it goes through `holder.this$0.host`. The name says nothing about what the field holds, which is the enclosing object that owns `host`.

I'm renaming that field to `outer` on the holder's class. Every reader has to follow, and this listener is one of them, in both the `getContext()` and `getNavigation()` paths. Other users of the old name probably exist and still need a look so the build holds. A test should pin down that the start comes from the current position, the target comes from the bundle key, and the search starts immediately.